The spouse-and-dependants page code reaches its form fields through several separate per-section key holders (spouse, pension, deduction), and the partner state is read through an accessor named after "linking" rather than after the partner field it reflects. I want these references brought onto the project's consolidated field keys and partner naming, so the page stays consistent with the rest of the tax form, with no change in behaviour.

TaxFieldStateListener binds the primary, secondary and third option fields and the option switch through SpouseFieldKeys. It listens to the has-partner field via getHasPartnerField(), yet in propertyChange it reads the state through isLinked(). The sibling listeners on this page (TaxCreditCalculator, DeductionCalculator, BasicAllowanceCalculator, DateFieldValidator) also use SpouseFieldKeys, PensionFieldKeys and DeductionFieldKeys, so the key lookup is split across section-specific holders. I point every spouse-page key at TaxFormFields, pension keys at TaxKeys and the deduction total at FormFields. In this listener I read the partner state through hasPartner(), which probably reports the same has-partner field it already listens to; I still need to check that against the common-fields class before relying on it.

I keep the mapping one-to-one and leave the visibility and editability rules alone, including the oddly named local isLinked, which is true when the switch is unchecked. Renaming that local is tempting, but it belongs in a separate change. Every other user of the old key classes and the old accessor needs the same update. A test should pin down the hidden, editable and visible states of the three options across all four combinations of partner and switch, so that the lookups still reach the same fields.